The role checks on the user view model are named by letters (option J, L, M, N, O). A reader has to look up each one to learn that, for example, option L means class master. The checks should carry names that say which role they test, so the tab logic in fragments like ClassLeaveApprovalFragment reads clearly.

In ClassLeaveApprovalFragment, the extra tabs (the leave-approval tab built with createTabEntity and its ClassLeaveApplyFragment, plus one more) are added only when userViewModel.isOptionLEnabled() returns true. The class doc says three tabs appear "only when option L is enabled." Nothing at the call site tells the reader what L means. The only place that does is the doc comment in UserViewModel, where L is documented as the user being master (班主任) of a class. The behaviour is fine. The naming is the whole problem.

I'm renaming the predicates in UserViewModel after the roles they test and updating every caller in the same change. For this file, that means calling isMaster() and rewording the class doc to "only for a class master." This is a pure rename, so the tab counts and conditions must stay exactly as they are. That matters most where two lists have to stay in step, such as ClassManageFragment's menu items and fragments. A test should check that a master still sees three tabs here and a non-master sees one. Letter-option names may still appear in comments elsewhere and need a search.